The "go to board" item on the board detail screen types its action binder as the generic ItemBinder and calls bindView when tapped. That name suggests view binding, not reacting to a click. The tap should be delivered through a listener type that reads as a click handler, keeping the same behavior.

Right now the abstract binding keeps a protected boardDetailActionBinder field typed as ItemBinder. The generated implementation casts variable id 410 to that type in setVariable and stores it through setActionBinder. In onItemClick it reads the field at click time, checks it for null, and calls bindView with the clicked view and the current GotoBoardBinder. The name bindView says the wrong thing. This is a click callback, and the item binder passed to it is the payload.

I am switching the field, the cast, the setter parameter and the local copies to DetailActionListener, and the click now calls onFirstAction with the same two arguments. The null guard, the click-time reads of both fields, variable ids 410 and 113, and the dirty-flag handling stay as they are. The layout XML variable type and every caller that passes in an action binder also need to change, and I still need to find those. A test should show that a click with a non-null listener calls onFirstAction once with the view and the item binder, and that a click with a null listener does nothing.